ConcernInfoActivity styles its status bar through ColorIds.statusBarColor on an AppResources wrapper class. Other screens import similar wrappers from differently named packages. The status bar should use the app's own generated colour resource, like other screens do, so that resource references stay consistent.

ConcernInfoActivity calls ExtensionsKt.setStatusBarStyle twice. One call is in refreshNightMode, after super, so the refreshed theme does not keep the old bar colours. The other is in onCreate, after super, once the window exists. Both pass AppResources.ColorIds.statusBarColor for each colour argument, imported from resources.AppResources. Sibling screens pull a similarly named wrapper from other places: res.AppResources, common.AppResources, app.resources.AppResources. It is unclear which wrapper is authoritative, and this indirection is being retired across the codebase. The direct way is to reference R.color.statusBarColor from com.gh.gamecenter.R.

I keep the call order and both call sites exactly as they are. Only the import and the constant change. I drop the wrapper import rather than keep it alongside R, so nothing stale lingers. I should confirm that com.gh.gamecenter.R really defines statusBarColor, because a mismatch only shows up at build time. A check should pin down that the activity compiles and that the status bar colour matches both before and after a night-mode toggle.